The shared thread helper used across the app exposes short, meaningless method names where the same name does opposite things depending on arguments. One form queues work in the background, another posts to the main thread, and others return a handler, start a task or cancel one. Call sites such as the toast helpers and the song menu actions in the utility class cannot be read without opening the helper. I want the helper and its callback type to have descriptive names so each call says which thread it uses. Behaviour must not change.

In this class, the toast helpers show the toast directly when `Looper.myLooper()` is the main looper. Otherwise they hand a Runnable to `c.t.a.e_2.b(...)`, which posts it to the UI thread. The song menu handlers pass their work to `c.t.a.e_2.a(...)` so it runs in the background. That work includes deleting the file for `songInfo.e`, removing a favorite through `v.i(songInfo.d_4)`, and calling `LocalMusicDao.deleteById(songs.title)`. The trouble is that `a` and `b` are both overloaded across opposite purposes. `a(Runnable)` runs in the background, but `a(fragment, Runnable)` posts to the UI and `a(task)` cancels. `b(Runnable)` posts to the UI, while `b()` returns the background handler and `b(task)` executes a task. Reading a call site means remembering the argument shape.

I'll rename the helper to `TaskRunner`. Its methods become `runInBackground`, `runOnUiThread` (which keeps the fragment overload), `getBackgroundHandler`, `getMainHandler`, `execute` and `cancel`. The task type `d_2` becomes `BackgroundTask`, with `doInBackground` and `onSuccess`. I considered leaving `e_2` alone and hiding it behind `TaskExecutor`, which already wraps it. That would only add a second layer while the confusing names still sit underneath, and other classes call the helper directly. Renaming at the source fixes every caller at once. It is purely a naming change, so bodies, thread targets and the main-looper check in the toast helpers stay as they are.

Every call site has to move together, or the build breaks. That covers this class and also the fragments, dialogs, click listeners, `MainActivity` and `TaskExecutor`, along with their imports. Comments that mention `e_2` need updating too. Mapping each overload carefully matters most. A Runnable that used to go through `b(Runnable)` must land on `runOnUiThread` and never on the background path, and the reverse holds for `a(Runnable)`. A test should pin down that `runInBackground` does not execute on the main looper and `runOnUiThread` does. It should also check that a toast requested off the main thread still appears, and that file or favorite deletion still runs off the UI thread.